The full-screen status viewer decides whether to page through images or videos by asking the old per-list fragments which tab is selected. Those fragments no longer own the Images/Videos tabs: the WhatsApp and WhatsApp Business pages now each host their own tab strip, and fragment management has moved to a different manager type. The viewer has to follow that. When someone taps a status, it should open the list (images or videos) for the tab they are actually looking on, for both WhatsApp and WhatsApp Business.

Right now the viewer takes its fragment manager from the activity's host as a `FragmentsManager`, clears `mediaItems`, and fills it from a shared list in `MainActivity`. It picks the list by `MainActivity.currentSource`. For source 1 it reads `StatusFragment.selectedTab`, and for source 2 it reads `BusinessStatusFragment.selectedTab`. In both cases 0 means images and 1 means videos. Any other value leaves the pager empty. The tab position now lives on the page that holds the tab strip: one for WhatsApp and one for Business, each with a static `currentPage`. The host's manager is also a `BaseFragmentManager`, and that is what `MediaPagerAdapter` now takes. So the viewer reads stale or missing state, and the manager type no longer matches.

I could try to derive the tab from the list fragments, since `FragmentObserver` sets an instance `mediaType` on them. But the viewer has no instance to ask. The static `currentPage` on each tab host is the single place that reflects what the user sees, so I read `WaStatusTabsFragment.currentPage` for source 1 and `StatusTabsFragment.currentPage` for source 2. I keep the 0/1 mapping and the empty fallback as they are. Source 3 and the `addAll` copy semantics stay the same.

There is one thing to verify. The two hosts pass different kinds (2 and 1) to `TabSelectionListener`. I need to confirm that each kind writes the matching host's `currentPage`, or WhatsApp and Business would swap silently. `currentPage` defaults to 0, so before any swipe the viewer shows images. I also need to check that the `FragmentHost` import still resolves to the host type whose field is now a `BaseFragmentManager`. A test should open the viewer with source 1 and tab 1 and expect `videoStatuses`. It should open with source 2 and tab 0 and expect `businessImageStatuses`. It should also check that an out-of-range tab yields an empty pager.